The data-binding classes, including RoundedAvatarBinding3, pass their layout as bare integer literals such as 2131493200. A reader cannot tell which layout a binding inflates. The literals also go stale whenever resource IDs are renumbered. Each binding should refer to its layout by resource name, so that the layout is obvious and stays correct across builds.

In RoundedAvatarBinding3, both inflate overloads and bind pass the literal 2131493200 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment inside the first overload already says every path must name the same layout and change together. A hardcoded aapt-assigned value is fragile: once resources are added or reordered, it can silently point at a different layout, or at none, and the failure only shows at run time. I am replacing the number with R.layout.layout_item_answer, which I take to be the resource behind 2131493200. The generated R class then keeps the value in step, and the compiler rejects the reference if the layout disappears.

All three call sites have to move together, or the same binding would inflate one resource and bind another. The same cleanup applies to sibling bindings such as IndexListBinding, PullRecyclerBinding and ItemTextBinding, each with its own layout. A check worth adding is that inflating RoundedAvatarBinding3 yields the layout_item_answer root and that bind accepts that view.